PIN expiry has two rough edges. If the stored PIN-timeout name matches no known value, for example after a timeout option is renamed or dropped, reading the setting throws instead of falling back to the one-minute default. Returning to the foreground at exactly the timeout boundary neither keeps nor clears PIN validity. The service's foreground listener should also follow the application-wide lifecycle handler rather than the generic activity one.

Today getPinTimeout calls PinExpiredTimeout.valueOf on whatever name the pin storage holds, and its own doc comment admits that a name matching no constant makes it throw. Since this value is read from persisted data, any stale or unexpected name turns into a crash. I want a stored but unknown name to behave like a missing one and give MIN1. Catching IllegalArgumentException around valueOf does that and keeps the null check as is. The doc comment needs updating to say the default also covers unknown names.

The foreground check has a gap. The first branch clears pinValidated when the timeout is IMMEDIATELY, when elapsed is below lastEnteredTime, or when elapsed is strictly greater than lastEnteredTime plus the timeout. The second branch only runs validatePin when elapsed is strictly less than that sum. So when elapsed equals the sum exactly, neither branch runs and the old state stays. Anything that gets past the first condition already lies within the window, so a plain else is correct, and it makes the exact boundary count as still valid.

The inner ForegroundListener should implement the ForegroundListener interface of ApplicationLifecycleHandler. That interface extends AppStateListener, so onForeground and onBackground stay the same, and the class can still be passed to addListener. The import has to change with it. I still need to check where the listener is registered, so that it is attached to the application's handler instance.

Tests should pin down three things. A bogus stored name yields MIN1. Elapsed equal to lastEnteredTime plus the timeout takes the validatePin path. One millisecond past that clears validity.